Looking up a programme's viewing history crashes the app when the user centre has no record for it. In that case the stored history comes back as an empty JSON list, or as something that parses to null, and the code still reads the first element. Every path that restores a watch position or episode index from history has this problem. A missing or empty history should be treated like "no history": playback starts from the beginning or the default index, with no exception.

In DbUtils, four places read the history status as a JSON string, parse it with Gson (or GsonUtil.fromjson) into a List of UserCenterPageBean.Bean, and immediately call list.get(0). Three of the callers then check whether bean is null and call execCallBack with startIndex and 0. The fourth, which reads playPosition, falls back when bean is null. So the null-bean fallback already exists, but it can never be reached for an empty list. An empty list throws IndexOutOfBoundsException from get(0). A list that is null throws NullPointerException; Gson probably returns null for an empty or "null" input.

The narrowest fix is to derive bean as null whenever the list is null or empty. Each site then flows into the fallback branch it already has, and no new control flow is needed. I could wrap the parsing in try/catch, but that would also hide real parse errors and would duplicate the fallback. A shared helper would be tidier, but the four sites differ slightly (Gson versus GsonUtil, different data checks), so I'll keep the guard inline for now.

Some edge cases remain. In the playPosition path, Integer.parseInt(bean.playPosition) can still throw if playPosition is null or non-numeric. This change doesn't address that, and it needs a look separately. Tests should cover each path with "[]", with "null" or an empty string, and with a one-element list. The first two should produce a callback with startIndex and 0, or the else-branch, and no exception. The one-element list should keep the existing behaviour.